The grid spacing decoration doesn't plug into RecyclerView's real decoration API. Its base type and offset method have unclear names that RecyclerView never calls. As a result, grid screens probably lose the intended gaps between cells, or the class won't build. Spacing should apply again.

Today the class extends RecyclerView.n_2 and overrides a method d(Rect, View, RecyclerView). Neither name is part of the RecyclerView API I build against. RecyclerView asks a decoration for offsets through ItemDecoration.getItemOffsets, which takes a fourth RecyclerView.State argument. A three-argument d is never reached from layout, so the column math that fills outRect has no effect. The fix is to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets. The body stays as it is: position from getChildAdapterPosition, column from position modulo spanCount, and the includeEdge branch. The state parameter is unused. I'm not keeping d as a bridge, because nothing calls it and a second entry point would only confuse things.

The class doc already warns that a spanCount of zero throws ArithmeticException, and that remains true. getChildAdapterPosition can return a negative value for a view that is no longer bound, and how the column math handles that still needs a look. Places that register this decoration through addItemDecoration probably need no change, but they should be checked for anything typed against the old base. A test should lay out a grid with a known spanCount and check that each cell's offsets are applied, with includeEdge both on and off.